When the splash animation finishes playing, the splash content and animated image vanish at once, sometimes before the fade-out has finished. The exit listener and load-time tracking can also fire at that moment, from whichever path ends first. The splash should leave through one path only: views stay up until the fade-out completes, then exit is signalled and timing recorded exactly once.

Right now `SplashAnimMediator` finishes the splash from two places. The `onAnimationEnded` override on the playback helper sets `splashContent` and `animatedImageView` to GONE and, if `exitDispatched` is still false, calls `splashAnimMediatorListener.onAnimationEnd()` and `analyticsTimeTracker.trackTime()`. The fade-out animator's `onAnimationEnd` does the same work behind the same flag, except that it hides only `animatedImageView`. The playback path hides the views before it checks the flag, so even when the fade path is meant to win, playback ending during the fade still cuts the views off abruptly. The reported time also depends on which path ends first. `SplashAnimator` has the same two paths in `onComplete` and its fade end, with `reportLoadTime`, so it needs the same fix.

I'll make the fade-out end the only exit. The playback callback keeps just its `super` call. With one exit path, `exitDispatched` and its reset in `startSplashDistinctlyAnimation` are dead code, so I'll delete them rather than keep a guard with nothing to guard. One thing to check: in the mediator the fade-end handler visibly hides only `animatedImageView`. I need to confirm that `splashContent` is still hidden somewhere, because the playback path used to do it. I also need to confirm the fade-out always runs when playback ends early or fails; otherwise nothing would notify the listener. A test should check that the listener and time tracker fire exactly once, only after the fade-out ends and not when playback ends, and that the views stay visible until then.